The group adapters for audio, images and video each hold an ImageLoader and a DisplayImageOptions, but the fields are called dialogBuilderA and dialogBuilderB, and constructor parameters carry names like builderA or buildMessageDialog. These names suggest dialog builders, which is misleading. The fields and parameters should be renamed after what they actually hold, consistently across adapters and callers.

In AudioGroupAdapter the public field typed ImageLoader is named dialogBuilderA, and the one typed DisplayImageOptions is named dialogBuilderB. The constructor takes both and stores them as is. VideoGroupAdapter and ImageGroupAdapter follow the same pattern with even less consistent parameter names, builderA and buildMessageDialog. ImagesFragment also holds its AppData.imageLoader() and imageLoaderOptions() values under the same dialog-builder names. Nothing about these objects builds dialogs; they are passed on to the grid adapters for thumbnail loading. I'll call them imageLoader and displayOptions everywhere.

Because the fields are public, the rename affects every outside reader. That includes ImageCheckListener, ImageFilterTask, the ImagesFragment sort listener call, and the grid adapter constructions in onBindViewHolder. Other fragments and listeners probably reference them too and need a look. This is a pure rename with no behaviour change. A compile is the main check, plus a quick run showing thumbnails still load in each group list.